The lipid record form, and several sibling health-record screens, still call dialogs, the fragment manager and the action bar through short, unclear method names such as `r`, `A`, `E`, `L0` and `s`. They also import the API response, call and callback types from a package path, and call connectivity and API-client methods by names, that probably do not match what the project exposes.

The screens should build against the project's real network package, connectivity helper and lipid API endpoints, and use the standard, readable framework calls. Saving, editing, the back-confirmation sheet and the loading spinner should behave exactly as they do today.

Today, when the save action is tapped, the form first asks `NetworkUtils.isConnected(context)` whether it is online. If it is, the form chooses between `submitUpdate` and `submitCreate` based on `DaktarbhaiConstants.LIPID_EDIT_STATUS`. If it is not, the form only shows an error toast. Pressing back builds a consent sheet, calls `A(false)` and `E(getSupportFragmentManager(), "#User_Consent_Common_Dialog")` on it, and calls `r()` from both its OK and cancel callbacks. The loading dialog gets `A(true)` when it is built. It is shown through `E(fm, "#Custom_Loading_Dialog")` only when `fm.L0()` is false and the dialog is not already added, and it is closed through `r()`. The toolbar setup calls `s(true)` on the action bar.

What these single-letter methods mean is unclear from the names alone. Their usage lines up with `setCancelable`, `show`, `dismiss`, `isStateSaved` and `setDisplayHomeAsUpEnabled`, and I am reading them that way. In the same way, the `app.network` imports, `NetworkUtils.isConnected`, and `createLipidRecord`/`updateLipidRecord` on `MainApiClient.createApi()` probably do not match the names the project actually defines. The project's types are probably `network.ApiResponse`/`ApiCall`/`ApiCallback`, the connectivity check is probably `isNetworkAvailable`, and the endpoints are probably `createLipidCholestrolRecord` and `updateLipidCholestrolRecord`. I still need to open the API interface and confirm that those two methods exist and take their parameters in the order this form passes them.

I am renaming at the call sites rather than adding small wrapper methods that keep the short names alive. Wrappers would leave the unclear names in place and give every screen one more layer to read through. The standard framework names are what anyone maintaining these screens will expect to see. I am keeping the endpoint name exactly as the interface spells it, misspelling included, because renaming the endpoint itself would spread the change into the API layer and every caller.

Behaviour has to stay exactly as it is. The consent sheet stays non-cancelable, so only its two buttons close it. The OK path still finishes the activity before it dismisses the sheet. The loading dialog stays cancelable. The state-saved guard and the `isAdded` guard both stay in `showLoadingDialog`, so a second save tap does not add the dialog twice and no transaction is attempted after state is saved. The create call keeps the argument order cholesterol, HDL, LDL, triglycerides, then date and notes. The update call keeps `DaktarbhaiConstants.LIPID_ID` first, ahead of the token. The offline path still sends nothing.

The same mismatch runs through the neighbouring screens, so they have to change in step:
- `LipidActivity` needs the same renames, its adapter import moved to `app.lipid.LipidAdapter`, and `getLipidCholestrolRecord` for the list fetch. It also uses `addOnScrollListener` in place of `l`, and `hide`/`show` in place of `h`/`m` on the add button.
- `CreateTumorActivity` moves to `createTumorMarkerRecord`, and its toasts switch from `showError` to `showErrorToast`.
- `LiverActivity` fetches through `getLiverRecord`.

Other screens probably share the pattern, so I will search for the remaining short calls.

The first check is that the whole module compiles against the real API interface and helpers. Beyond that, tests should pin down four things. A save while offline makes no API call. Back shows a sheet that cannot be dismissed by tapping outside it. The loading dialog is not shown once the fragment manager has saved state. And the create and update requests carry the lipid values in the expected order, with the record id taken from `LIPID_ID`.